When a request made through apiRequest throws, the error event ignores the caller's showDialog choice and always uses the ErrorResponse default. A caller who turns the dialog off, or on, gets the wrong behaviour on failures. Exception errors should honour showDialog.

In the catch block, apiRequest logs the exception, reports it to CrashReport, and builds a response through ApiException.build(e).toResponse. It then posts ErrorEvent 10001 carrying ErrorResponse(responseError, isFinish, showToast). The comment there notes that this path passes no showDialog, so the ErrorResponse default applies. isFinish and showToast are forwarded, but the caller's showDialog is probably a parameter of apiRequest and is dropped only here. That makes exception failures behave differently from the other error path for the same call.

The fix is to pass showDialog as the fourth argument so this path matches the others. I still need to check that ErrorResponse's fourth constructor parameter really is showDialog, in that order, so a positional argument lands in the right place. The comment should be updated to say the caller's flag is now honoured. A test should make apiRequest throw with showDialog set opposite to the default. It should then assert that the posted 10001 event's ErrorResponse carries that value, alongside isFinish and showToast.